After the playback rate changes, the playback-rate control becomes visible whenever the current config has more than one rate, even when the content has no known duration and the control should stay hidden. A rate change should not bring the control back in that case, so it stays consistent across rate changes and new playlist items.

In PlaybackRateViewModel, onPlaybackRateChanged updates selectedItem and then sets visible2 straight from multipleRates, the flag left by the last loadRates. Nothing else is checked, so a rate change can show the control when the duration is unknown. The class already tracks lastPosition, and -1 probably marks an unknown or live duration; I still need to check where it is set. I want the rate-change path to require lastPosition != -1 as well as multipleRates, rather than calling loadRates again, which would redo config work for what is only a visibility refresh.

A -1 left over from an earlier item should not carry into the next one. So onPlaylistItem, which already hides visible2 and reloads rates from player3.state.config, should also reset lastPosition to 0. A test should cover several cases: a rate change with lastPosition at -1 keeps visible2 false even when multiple rates exist; a known duration with multiple rates shows the control; and a new playlist item clears the -1.